The custom drawer views and RatioFrameLayout read their XML attributes by raw numeric position in the styleable arrays. DrawerTextView even needs a comment explaining that its title and body positions are swapped compared with the other drawer views. If an attribute is added, removed or reordered, the wrong icon, title or text gets bound with no warning. Each view should read every attribute by its own name, so declaration order no longer matters.

DrawerTextView obtains the DrawerTextView styleable and then reads the icon at position 0, the title at 2 and the body at 1. The comment next to those reads admits the order is the reverse of its siblings. Those positions depend on how the build orders the attributes inside the styleable, which is an implementation detail. Any change to attrs.xml could quietly move the title into the body, or hand a string to getDrawable. DrawerButtonView, DrawerSwitchView and RatioFrameLayout have the same fragility. RatioFrameLayout probably does too, since it reads widthRatio from 1 and heightRatio from 0.

The generated R.styleable index constants, such as DrawerTextView_drawerIcon, DrawerTextView_drawerTitle and DrawerTextView_drawerText, name each attribute directly and stay correct whatever the order. Hand-written constants would only move the same fragility somewhere else. I'll import R itself rather than aliasing R.styleable, so the qualified names read clearly. The DrawerTextView comment should name the attributes instead of positions. Missing attributes still yield a null drawable or null text, as they do now. The four classes should change together. A layout inflation test should set all the attributes on each view and check that each one lands in the matching widget.